The invoice list binding class does not build against the real libraries. It refers to types and ids whose names are unclear and do not resolve: callback classes, refresh-layout listener and layout types, the observable list type, and the binding id constants. It also implements callback methods under names that the project's generated callback helpers never call. The class should use the project's real data binding identifiers, the SmartRefreshLayout listener and layout types, and the data binding library's observable list, so that it compiles and the pull-to-refresh and load-more gestures reach the view model again.

Right now InvoiceListBinding3 implements LoadMoreAction.Listener and RefreshAction.Listener from a `callback` package, and it stores its two callbacks in fields typed `ma.f_2` and `ma.e_2`. Its handlers are onLoadMore and onRefresh, and they take a `ka.f_2`. The invoices observable is cast to `androidx.databinding.k_2`, and every id comparison and notifyPropertyChanged call goes through `binding.BindingIds`. I can't tell what those short names stand for, and none of them match anything the project actually provides. So the class can't compile against the real data binding runtime or against SmartRefreshLayout, even though it already imports SmartRefreshLayout itself.

The sibling bindings, InvoiceListBinding, ApplyBinding and MessageDetailBinding2, are moving to one convention, and I want this class on the same one. The callbacks become the module's generated OnLoadMoreListener and OnRefreshListener from com.mirero.module_wicapp.generated.callback, together with their nested Listener interfaces. Ids come from com.mirero.module_wicapp.BR, using `_all` for whole-object changes and `vm` for the variable. The observable list is androidx.databinding.ObservableList. The generated callback classes dispatch into _internalCallbackOnLoadMore and _internalCallbackOnRefresh with a sourceId and a com.scwang.smart.refresh.layout.api.RefreshLayout, so my overrides have to use exactly those names and that signature. If I kept onLoadMore and onRefresh, the @Override annotations would fail and nothing would ever be dispatched.

There is a naming clash to handle. The generated callback classes are called OnLoadMoreListener and OnRefreshListener, which are also the simple names of SmartRefreshLayout's listener interfaces. Because I import the generated ones, I declare mCallback1 and mCallback2 with the fully qualified com.scwang.smart.refresh.layout.listener types and leave the generated classes as the constructors. I also keep the pairing the constructor comment relies on. mCallback1 is the load-more callback with id 1, and mCallback2 is the refresh callback with id 2. Both are still created before invalidateAll, because executeBindings hands them to setRefreshLayout.

The view model field set by setVm and read by executeBindings and both handlers changes from mVm to invoiceListVm. That field most likely lives in InvoiceListBinding2, so I still need to check the base class and confirm it declares invoiceListVm. Otherwise the class won't compile. I also need to check that the generated callback classes expose a Listener interface with these exact method signatures. The dirty-bit logic stays as it is: 0x1 for the empty state, 0x2 for the invoice list, 0x4 for loading-finished, 0x8 for the vm, and 0x10 for full invalidation. onFieldChange still routes local field ids 0, 1 and 2 to the same handlers, now with the ObservableList cast.

I'm not taking the lighter route of adding aliases or adapter classes under the old short names. That would keep a set of parallel types alive that no other binding in the project uses, while the siblings are already converging on BR and the generated callbacks. Renaming in place keeps the generated-style code readable and consistent. The case I have to keep in mind is a null view model: each handler copies invoiceListVm into a local and checks it for null before doing anything, so a gesture that arrives before setVm must still be ignored rather than crash.

A test should set an InvoiceListVm, trigger the refresh and load-more listeners on the layout, and check that each reaches the matching view model action. It should also check that with no view model set, nothing happens. Another check would fire a BR._all change on each observable and confirm the right dirty bit is set, and confirm that a change with any other field id is ignored. Finally, setVariable should accept BR.vm and report false for any other id.